The sync classes for master tables (customer groups, customers, companies, channels and their language tables) each cast the result of pdb.getAll to an ArrayList of the entity type. The casts are noise and may draw unchecked warnings. They should go, and sync behaviour should stay the same.

In CSyncTCNMCstGrp the loop builds a SELECT on FTCgpCode for each incoming CTCNMCstGrp. It then assigns the result of pdb.getAll(CTCNMCstGrp.class, C_SQLSelect) to arrData through an explicit (ArrayList<CTCNMCstGrp>) cast, and afterwards only calls arrData.size() on it. The same cast appears in the sibling sync classes. Dropping it only compiles if getAll's declared return type can already be assigned to arrData's declared type. That most likely means getAll is generic over the class argument and arrData is declared to match. I still need to check both declarations before relying on it.

I am removing the casts rather than adding @SuppressWarnings. The casts do nothing if the types already line up, and removing them keeps the code honest. I will make the edit the same way in every CSync* class that has it. Behaviour should not change. A test for this class should sync a group whose FTCgpCode already exists and one whose code does not, and check that the result is the same as before the edit.